The applications page has two problems. First, the settings tile is always listed, even on devices where the component it points to is not installed. Clicking it there throws instead of doing nothing, which can crash the launcher. Second, a tile that is recycled to show a different app can keep the old app's picture. A banner image from one app stays visible under an icon app, or the reverse. Clicking the settings tile on such a device should quietly do nothing, and every tile should show only its own app's image.

In AppsFragment's click handler, the intent gets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, and then startActivity is called directly. The settings entry is added to the list whether or not its component exists. On a device without it, startActivity throws ActivityNotFoundException, and nothing catches it. In AppPresenter.onBindViewHolder, a banner app sets its drawable on R.id.banner and an icon app sets its drawable on R.id.icon. The comment there admits the other view is left untouched. A holder first bound to a banner app and then to an icon app therefore still has the banner drawable.

For the launch, I could check the intent with resolveActivity before starting it, or stop listing the settings entry. Wrapping startActivity in a try/catch on ActivityNotFoundException is the smallest fix. It also covers any other tile whose package disappears between listing and clicking. I'll leave a comment in the empty catch saying why it is there, because that case is expected. Removing the entry would mean reworking how the list is built, which is probably more than this needs.

For the presenter, each branch should set its own view and clear the other one with setImageDrawable(null). That makes the binding idempotent whatever the holder showed before. I'll rewrite the comment to match, since it currently describes the bug.

Tests go in AppsTest. The first signs in, opens MainActivity on the applications page and finds the AppsListFragment inside AppsFragment. It takes the last card of the last row, which I'm assuming is the settings tile; that placement still needs a look. With checkActivities(true), Robolectric throws for unresolvable intents, so after clicking the card I assert that no activity was started. The second test builds an AppPresenter against a plain FrameLayout. It binds a banner app with a red ColorDrawable, then an icon app with a blue one, and asserts that the banner view's drawable is null. It then binds the banner app again and asserts that the icon view's drawable is null. That covers recycling in both directions.